The admin screen's list of students and teachers is built on types with unclear short names: a base adapter, a view holder, a callback type and a null-check helper that say nothing about what they are. The layout-inflating helper is also imported from a package other adapters no longer use. This makes the adapter hard to read and keeps it out of step with the other list adapters in the app. The adapter should rest on the standard RecyclerView adapter and view holder, the Kotlin function and null-check types, and the shared helper package, with no change in behaviour.

UserListAdapter serves two row kinds, and the constructor fixes which one. The student constructor sets mode to 0 and the teacher constructor sets it to 1. Each constructor checks the incoming list with h_2.e, passing the parameter name "students" or "teachers", then stores six handlers as fields of type l_2. The class extends l0_2. Its bind method e takes a j1_2 and casts it to StudentViewHolder or TeacherViewHolder depending on mode. Its create method f inflates item_student or item_teacher through HashUtils.inflate, checks the result with h_2.b, and wraps it in the matching holder.

None of these names say what they mean. l0_2 and j1_2 are plainly the RecyclerView adapter and view holder. l_2 is a one-argument function type. h_2 is the Kotlin null-check intrinsics class, where e checks a parameter and b checks a value. The sibling adapters are moving to the real names: CourseAdapter2 now extends RecyclerView.Adapter and uses Intrinsics and EmptyList, and MultiViewAdapter now uses Function1 and RecyclerView.ViewHolder. Leaving this adapter on the old names would make it the odd one out.

I map each type directly. The superclass becomes RecyclerView.Adapter. The parameter of e and the return type of f become RecyclerView.ViewHolder. The six listener fields become Function1. h_2.e becomes Intrinsics.checkNotNullParameter with the same name strings, and h_2.b becomes Intrinsics.checkNotNull. I keep the method names e and f and their @Override markers as they are, because the sibling adapters keep them too. Renaming them to the familiar onBind and onCreate names would be a separate step and would mean checking every caller, so it doesn't belong in a rename of types. I also don't add generics to the adapter or to Function1. The raw types match the current unchecked casts, and tightening them would widen the change.

The HashUtils import moves to util.HashUtils. CourseAdapter2 used to import it from app.util, and this file imports it from app, so the helper is probably being consolidated into one package. I still need to confirm that util.HashUtils provides the same inflate method with the same argument order.

Several things need checking elsewhere. TeacherActionHandler and StudentActionHandler are assigned to the Function1 fields, so both must implement Function1 rather than the old l_2; that probably changes in their own files. The Intrinsics methods must behave exactly as h_2.e and h_2.b did: throw on null, with the parameter name in the message. The invariant in the class comment still holds only if f and e keep switching on the same mode and the holder built in f matches the cast in e. Nothing in those switches changes.

A test should build each variant. For the student adapter, f should return a StudentViewHolder. For the teacher adapter, it should return a TeacherViewHolder. Binding position 0 of a small list through e should then set the row without a ClassCastException. Passing a null list to either constructor should still throw, with "students" or "teachers" in the message. Tapping a bound row's button should reach the handler that was passed in the matching constructor position.